The text-sizing helpers used across the UI, including the app's font and typography defaults, are reached through a class with an unclear name (j_2) in a package, kotlinx.metadata, that has nothing to do with our UI. Single-letter methods like h, g, i and f make it hard to tell which call yields a text size and which a spacing or padding. They should sit with the app's UI code under descriptive names, and every size should stay exactly as it is today.

In FontDefaults the static initializer builds the typography from values made by j_2: h(16), h(24) and h(17) for font size and line height, and g(0.5) for letter spacing. The first style uses the default family at size 16 with line height 24 and spacing 0.5. The second uses the custom fontFamily in gray at size 17. Elsewhere the same class supplies i(n, composer, 6) for composer-aware text sizes and f(...) for paddings, heights and borders. Nothing in these names or their package says what they return, so readers guess. I am moving the helpers into an app-owned UI class and using sp for plain text units, ssp for the composer-aware scaled text size and sdp for dimensions. Every call site then shows its unit, which a simple rename inside the old class would not do.

Both h and g become sp, so sp needs an integer overload and a fractional one for 0.5. This initializer has no composer, so it must keep using a non-composable overload. Every other file that imports j_2 or calls it by full path has to move as well, and the package's other class, c_2, probably goes too, since the nav host call moves. A test should confirm the typography values are unchanged: sizes 16 and 17, line height 24, spacing 0.5, and the gray color on the second style.